In CollectedProgramManager, the methods that wrap their work in programs and reserved transactions store the result of inProgramsTransaction() and inReservedTransaction() in variables named needCommit and needCommit2. These names say the opposite of what the flags hold, which makes the commit logic easy to misread and risky to edit. The variables should be renamed so their meaning is clear, with behavior left unchanged.

Today each of these methods sets needCommit to inProgramsTransaction() and begins a programs transaction only when it is false. At the end it commits only when it is false. The logic is correct: a method that starts its own transaction commits it, and one called inside an outer transaction leaves the commit to the caller, as the "make sure only commit changes once" comment intends. The problem is the name. needCommit is true exactly when we must not commit, so "if (!needCommit) commit" reads like a bug. The second method compounds this with needCommit2 for the reserved transaction, which tells the reader nothing about which transaction it tracks.

I could flip the value so the variable really means "need commit" (say, needCommit = !inProgramsTransaction()). That would change every condition and risk inverting one by mistake. Renaming the variable to say what it already holds, alreadyInTransaction or alreadyInProgramsTransaction plus alreadyInReservedTransaction, keeps every condition as it is. This is a local rename only, so nothing outside these methods needs to change, and behavior is the same. If there are tests, they should keep confirming that nested calls commit once and standalone calls commit their own transaction.